The delete-account screen's members injector is still typed against DeleteAccountDialog, but the presenter field it fills now lives on DeleteAccountView. Until the injector targets the view, the delete-account presenter cannot be wired into that screen. It should target the view instead.

Today DeleteAccountDialog_MembersInjector implements MembersInjector<DeleteAccountDialog>. Its injectMembers just throws AssertionError, and the real work is the static injectPresenter, which assigns a DeleteAccountContract.Presenter to instance.presenter with no null check. Since the presenter field now sits on DeleteAccountView, the generic type, the injectMembers parameter and the injectPresenter parameter all need to become DeleteAccountView. The injectMembers body, which still throws AssertionError, and the static-only path stay as they are. Other injectors are being retargeted the same way, for example OnboardingWalkThroughView_MembersInjector moving to OnboardingWalkThroughFragment.

I am keeping the class name and leaving the @InjectedFieldSignature string naming DeleteAccountDialog.presenter untouched. The signature string is probably stale after this, and I still need to check whether anything reads it. Callers that pass a DeleteAccountDialog to injectPresenter will no longer compile, so those call sites need a look. A test should confirm that injectPresenter sets the presenter on a DeleteAccountView, including when the presenter is null.